The login test that confirms the warning dialog then waits for the settings screen to finish fails when tickets are still waiting to be sent, because the handover then answers about half a second later. The test should pass whether the handover answers at once or after that delay.

Right now, after clicking the OK button in the WarningDialogFragment, the test calls CheckTests.until and simply polls settings.isFinishing(). Under Robolectric the main looper is paused, so anything the handover posts with a delay never runs unless the test advances the clock. An offline handover with tickets waiting answers roughly half a second later, so the polling never sees the activity finish and the wait probably times out.

I want the poll itself to move the main looper forward a little on each pass, using shadowOf(Looper.getMainLooper()).idleFor with a short Duration of 50 ms, and then check isFinishing. Advancing in small steps covers both paths. An immediate answer is seen on the first pass, and a delayed one arrives after enough passes. I don't want a single fixed jump of half a second, because that would tie the test to the exact delay. This needs the java.time.Duration import, plus a comment explaining the two timings. The assertions that follow, RESULT_FIRST_USER and the account no longer being correct, stay as they are.